The remove button on a queued Instagram promotion is handled by a click listener that reaches into StoreInstagramPromotionActivity's fields by name. Those names no longer line up with the activity's current field names, probably because the activity's fields were renamed, so the listener won't build. The activity should keep behaving exactly as before:
- the tapped item leaves the list,
- the list updates,
- the empty message appears when nothing is left,
- the removal is still tracked in analytics.

Several other listeners that reach into their activities have the same mismatch.

Today the listener casts its stored listener to StoreInstagramPromotionActivity. If the item is in the list, it reads the item's index before removing it, removes the item and tells the adapter which row left. When that index is 0 it also calls notifyItemChanged(0). If the list is then empty, it makes the empty view visible. Last, it sends a USER_PERFORMED_ACTION event with PAGE_NAME and ACTION_NAME "REMOVE_INSTAGRAM_QUEUE_ITEM". The tracker is fetched lazily if the activity doesn't hold one yet, and any exception is passed to AnalyticsErrorReporter.logException.

The failure is purely one of naming. The activity probably now calls these fields promotionItems, promotionAdapter, emptyTextView and analytics, while the listener still uses queuedPromotions, queueAdapter, emptyQueueView and analyticsTracker. I could add accessor methods on the activity, or keep the old names as extra fields. However, every listener like this one already reads and writes activity fields directly, and duplicate fields would drift apart. So I'll point each reference at the current name and leave the logic as it is:
- the contains check,
- reading the index before removal,
- the row-0 rebind,
- the size check,
- the lazy tracker assignment back onto the activity.

The same kind of rename runs through other classes, such as ImageUploadBottomSheet, SubOrderDetailToggleListener, FacebookLoginCallback and PhoneGalleryLoadTask. Each has to match its activity's current fields, and I still need to check that every renamed field exists and is reachable from the listener's package.

A test should check four things:
- Removing a middle item calls notifyItemRemoved with that item's former index.
- Removing the first item also rebinds row 0.
- Removing the last item shows the empty view.
- The analytics event carries the expected page and action names, and a throwing tracker does not undo the removal.